The shot editing panel is still built around the old task and data-source types. That no longer fits the sequence editor, which already hands it a shot wrapper built from a sequence file node. Opening the panel means reaching the owning sequence through an untyped data-source getter and a cast, and it reads the matrix, material and name through the old accessor names. Other dialogs are moving to the shot/sequence model and its readable accessor names. This panel should accept and expose the shot type directly and reach its owning sequence without a cast, so editing and applying shot values keeps working on the new model.

Today ShotPanel stores its subject as a GanttTask and its owning document as a DataSource2. In the constructor it gets the document by casting task.getDataSource() to DataSource2, then reads document.getMatrix() to seed the position fields. It fills the group combo from source.getRange().getMaterialName() and sets the name field from getTaskName(). applyValues takes a GanttTask and again casts getDataSource() to DataSource2 before calling service.update. getSource returns GanttTask.

The caller no longer fits that. SequenceEditor builds the panel with new ShotPanel(this, new Item5(sequence)), where sequence is a FileNode2. The rest of the codebase is also moving to the readable names. FileNode2 exposes getTransform, getName and getEntries. Elsewhere, CollectionEditorDialog calls getMaterial on Item5, and EntryFrame and EntryTablePanel already take Item5, with EntryFrame calling getProject. So the panel needs to speak Item5 and FileNode2 consistently.

I'll change the field types, the constructor parameter, getSource and applyValues to Item5, and the document field to FileNode2. The owning node comes from task.getProject(), which appears to be typed, so the cast goes away. The matrix read becomes getTransform(), the material lookups use getMaterial(), and the name uses getName(). One option would be to keep GanttTask and adapt Item5 into it, or to leave the cast in place. But the callers already pass Item5 and consume FileNode2, so keeping the old types would just add conversions. There is a leftover in EntryFrame: its cache is still HashMap<String, GanttTask>. That needs a look, though it is not this file's concern.

On edge cases, the constructor marks task as @Nullable, yet it dereferences task.getProject() before the this.source != null check. That was already true with the getDataSource() call, so a null task still throws there; I'm not changing that behaviour in this step. applyValues keeps its null guard on source before calling getProject(). getMaterial() is called twice in the combo branch and once for the selected group, matching the old getRange() pattern, so I'll keep that structure.

Callers of getSource() and applyValues() elsewhere must now expect Item5. ItemDialog receives this.source, so its constructor probably needs to accept Item5 too. The session's update method must accept FileNode2. A test should open the panel from SequenceEditor with a sequence whose transform has known translation values, and check that the position fields, the material combo and the name field reflect the node and the shot. Applying values should then push the same FileNode2 instance to the session update.